In MainActivity, the private method named setToolBar does not set up a toolbar at all. It configures the bottom navigation tab bar. The misleading name makes the startup code harder to read and maintain, so the method should be renamed to say what it actually does. Behaviour must not change.

The method setToolBar, called from the setup path right after initFragment, works only on the `tab` view. It calls disableShiftMode, turns off animation with enableAnimation(false), and attaches an item-selected listener. Nothing in it touches a toolbar. Anyone reading the startup sequence would expect an app bar to be configured there, and might look elsewhere when tracing how tab switching works. Renaming it to setTabBar makes the name match the view it configures. I could also split the listener setup into its own method, but a rename alone is enough to fix the misleading name, and it keeps the behaviour the same.

The method is private, so only the call site in the setup code needs updating. No other class can reference it, and no other code file changes. The body, including the listener logic, stays untouched. No new test is needed beyond confirming that the build succeeds and that tab selection still switches fragments as before.